In the notice details adapter, the local holding the GET helper is named getNetHttpByPost, which suggests a POST request. The response string is named just str. Both names mislead or say nothing. They should describe what they hold so the request code reads correctly. Behaviour must not change.

The adapter's click handler builds a URL from the notice ID and shows the progress bar. It then creates a GetNetHttpByGet and calls getNet(url) to fetch the response, hides the progress bar, and parses the response with Gson into a JustCodeMassage. A null result triggers SHOW_ALL_MESSAGE. The helper variable is called getNetHttpByPost, probably left over from copying a POST call. Anyone reading this block could wrongly assume the request is a POST. The response variable str also says nothing about its contents.

I rename the helper to getNet and the response to result, and I update the one use in gson.fromJson. This is a pure local rename, so the URL, progress messages, parsing and null check stay the same. Renaming the class itself would touch other files, so I leave it alone. No new test is needed. The point to confirm is that the JustCodeMassage handling behaves exactly as before.